The info config repository's fetchInfoConfig takes its fallback JSON parameter under an unclear type name, kotlinx.serialization.json.c_2, which says nothing about what it holds. It should name the real JSON object type, so callers and readers see what is expected and it matches the related config code.

Right now fetchInfoConfig takes its fallback JSON as kotlinx.serialization.json.c_2, written out in full at the parameter. The value gets wrapped as the fallback and passed to the mode-1 stage after error handling. That unclear type is really the kotlinx JsonObject. The neighbouring pieces are being switched over at the same time: ConfigUpdateHandler, InfoConfigStore.writeConfig, InfoConfigErrorHandler and the shop service's getInfo. If this signature stays as it is, it no longer lines up with them.

I'll import JsonObject and use it as the parameter type. I'd rather do that than keep the fully qualified name written inline, because the other files use an import too. Nothing about runtime behaviour changes, and the cast of vennEndpoint.service to VennApi stays as it is. The main check is that it compiles. Every caller of fetchInfoConfig probably needs a look to make sure it passes a JsonObject. A test could also check that a given JsonObject is the fallback value when the fetch fails.